The main interstitial ad singleton is named DefaultInterstitialAd, which reads oddly beside NoVideoInterstitialAd and the other ad managers and hides that it is the ordinary interstitial. It should be renamed InterstitialAd, and every caller should use the new name with unchanged behaviour.

Here in DismissPopupAction, when an activity is attached, the result action goes through DefaultInterstitialAd.SingletonHolder.INSTANCE.show(activity, resultAction). With no activity, it calls resultAction.invoke() directly. That branching stays as it is. This is purely a rename in the ads package: the class becomes InterstitialAd and the SingletonHolder.INSTANCE access pattern is kept. I'm not adding an alias or a forwarding subclass, because a second name for the same singleton would just keep the confusion going. So I update the import and the one call site here, along with every other caller.

The real work is catching every reference. Show calls in NativeAdHelper, AlbumLoadCallback, ExportAudioDoneCallback, MyStudioActivity, PickVideoOrHomeHandler and the export screens all need the new name. So do setPremium in HomeFragment, load in SplashActivity, and the showing check in AppOpenLifecycleObserver. Other references, possibly including string or reflective ones, still need a search. A clean compile is the main check. Beyond that, a test could confirm that DismissPopupAction still invokes the action immediately when no activity is attached.